The wellness localization helpers for action titles, the English log-count subtitle, status chips and mood tokens are being made plain functions that take the text as an argument. That lets the new shared wellness log pages call them directly, and the shared status chip already does. The mood dashboard card still calls them in their old String-extension form. It needs to compile against the new form and show exactly the same localized text as before: the button title, the subtitle, the status chip, the mood value and the cravings value.

Right now the mood card reaches its localized strings through receiver calls. `MoodDashboardCard` uses `state.actionTitle.localizeWellnessActionTitle()` for the log button. `MoodHeader` uses `localizeLogsSubtitleEnglish()` on `state.logCountSubtitle` and `localizeWellnessStatusChip()` on `state.statusTitle`. `moodDetailValue` calls `localizeMoodToken()` on `(state.moodKey ?: state.moodName)` and on `state.cravingsText`. Since the helpers now take their input as a parameter, these receiver calls no longer match. The shared wellness log code already calls `localizeWellnessStatusChip(statusTitle)` this way.

I could keep small extension wrappers around so this file stays untouched. That would leave two spellings of each helper for readers to keep in step, though. The other pages are moving to the argument form, so I'd rather rewrite the five call sites to pass the string in. Each rewrite has to keep the same input.

The details that matter are in the expressions that sit around the calls. For the mood value, the elvis has to stay inside the argument, so the raw `moodKey` is still preferred and `moodName` is used only when the key is null. For cravings, the "None" check still runs first and returns `R.string.wellness_none`, and only other values go through `localizeMoodToken`. The chip tint still compares the raw `statusTitle` against "Needs care", not the localized text. The comment above the subtitle says its wording must track `localizeLogsSubtitleEnglish`, and that stays true because the same function is still called.

A test should render the card and check several things. It should show the localized action title and status chip. The mood value should come from the key when one is present and fall back to the name when the key is null. "None" cravings should map to the none string.